The app shows a copyright and disclaimer notice (版权与免责声明) on its first start, but the main screen tests never check it. Nothing verifies that the notice appears after log-in, or that a remote's D-pad can read through all of it and reach the 我知道了 button. Nothing verifies that accepting it is remembered. I want a test covering that whole path: the notice shows at the first start, stays until it is accepted, then gives way to the tabs, and does not return on a later start. On a TV, a notice that traps focus or keeps coming back would block the app.

The main screen tests cover a log-in that reaches the tabs, the server's error, the address error and the exit question. None of them opens the app as a first-time user would. The harness's start() is about to seed the preferences store so the notice counts as accepted, because every start except the first finds it that way. The existing tests then keep landing on the tabs without change. This test needs the opposite, so it calls start(false) and leaves the store empty.

After logging in, I wait for the dump to contain the title and a focused list reading "first visible 0 of 4". That pins that focus begins at the top of the notice's four parts and not on the button. Four DPAD_DOWN presses should move through the parts, and only then should focus sit on 我知道了. Asserting this guards against a layout where the button takes focus early, or where D-pad navigation skips text the user should read. DPAD_CENTER then accepts, and I wait until the title is gone and the tabs are present.

Dismissing the notice on screen is not enough; the acceptance has to persist. I read the first value of preferencesDataStore.getNoticeAccepted() with a blocking call and assert it is true. Next I build a fresh MainActivity directly with Robolectric. This deliberately skips start(), so the harness does not seed the store again. I wait for the home's "曲库共" text and assert the notice title is absent. A second start with the real stored flag is the case users actually hit.

The new imports cover the coroutine helpers, FlowKt, Robolectric and MainActivity. The class comment should also mention the notice.